In the sub-course "All" tab, tapping the easy, medium or hard image on the practice/revision difficulty card opens the regular practice test for that level. These taps should instead open the dynamic test flow for the chosen difficulty, so learners land in the right test experience from this card.

Right now each of the three difficulty images in SubCourseTestCountResolver logs its analytics event (SubCourse_allTab_PrctRev_easy, _med, _hard) and then calls SubCourseFragment.openPracticeTest with the fragment and the content from fragment.contentById for keys 1, 2 and 3. The need is to route all three into the dynamic test flow. The simplest approach is to keep the handlers, event names and content lookup as they are and swap the call to SubCourseFragment.openDynamicTest with the same arguments. That way the analytics stay comparable and the mapping from level to content does not move.

SubCourseFragment probably needs an openDynamicTest that takes a fragment and a content item the same way openPracticeTest does. I still need to check that it copes with a null result from contentById.get when a level has no content, as openPracticeTest presumably does, since the card is hidden only when option is 0. A test should check that each of the three taps opens the dynamic test with the content for its own key and logs its own event.